The action-bar items, including the help icon on the EditPreference screen, implement an interface called a_2 with methods a() and b(). These names say nothing about purpose, so readers cannot see which method runs the action and which supplies the icon. The items should use a descriptively named contract instead.

Right now HelpIconProvider implements com.markupartist.android.widget.a_2. Its b() returns R.drawable.ic_title_help, and its a() calls preference.showDialog(1) on the EditPreference it holds. The class comment has to explain which of a() and b() does what, because the names themselves give no hint. Every other action-bar item has the same problem, for example the home, share, rating, search and PIN help items. So I plan to move all of them at once to ActionBar.Action, with performAction() and getDrawable(), and drop the a/b explanation from the comment.

Behaviour should stay exactly the same. The same drawable is returned and the same dialog id 1 is opened. The rename has to reach the interface declaration and the ActionBar code that calls these methods, which still needs a look. If any implementer is missed, the build fails, which helps here. A test should check that getDrawable() returns ic_title_help and that performAction() opens dialog 1.